The home screen misbehaves when the user leaves it early or arrives by push. If the activity is destroyed while the super-category, 9.9 and flash-sale tabs are still loading, their late replies touch views that are already gone. That raises errors and logs failures, and a static app-bar reference on the 9.9 page keeps the dead view alive. A general push that is routed to the featured page should also work after the activity is recreated and when categories failed to load. Leaving the screen should end quietly, and pushes should open cleanly in every state.

The index activity hosts several tab fragments, and at least three of them fetch data on their own: super category, 9.9 and the flash-sale page. The fragments probably subscribe with RxJava and write results straight into their views. The request is not cancelled and the binding is not checked when the activity goes through pause, stop and destroy. So a reply that lands after destroy reaches a detached view. It either throws into the RxJava error handler or gets caught and logged at error level. The 9.9 fragment also keeps its app bar in a static field, `IndexNineNewFragment.appBarLayout`, and the flash-sale fragment does the same through `IndexDdqNewFragment.appBarLayout`. Those statics outlive the page unless someone clears them.

I want each fragment to dispose its pending work and drop its view references when its view is destroyed, and to clear the static fields at that point. The other option is to null-check every view in every callback. That leaves the subscriptions running and the statics filled, and each new callback would need the same guard, so I prefer cutting the subscriptions at the lifecycle boundary. I still need to look at which presenters own the subscriptions and whether they expose a detach hook I can call.

The push path needs the same care. Type 6 already opens a browser intent. A general type such as 13 is handed to the featured page. After `recreate()` that fragment may be a restored instance that has not yet bound its presenter. When the server is down, the category list it probably depends on is empty. Both cases must deliver, or skip the push, without error. The flash-sale fragment also has a scroll quirk. A new upward swipe seems to be measured from a stale point, so it can re-expand a collapsed app bar. The fix is to reset the reference on ACTION_DOWN, which is pinned separately by checking that `scrollOffset` goes negative.

The activity test should open tabs 1 through 3 so their loads start. It then clears ShadowLog, destroys the activity and runs the scheduler idle. After that it asserts that the collected RxJava errors are empty, that no log entry is at ERROR, and that `IndexNineNewFragment.appBarLayout` is null. The push test should extend to type 13 across a recreate, and then to a fresh activity that is set up after calling `serverDown()`.